In GalleryFinalConfig, the two config getters build their theme and function config into a local variable and then return that variable on the next line. The temporary adds noise and usually draws a lint warning. The aim is tidier code that returns exactly the same configured objects.

Today getGalleryFinalTheme builds a default ThemeConfig into a local named theme and returns it. getGalleryFinalConfig builds a FunctionConfig into functionConfig with the passed limit_num as the multi-select max, edit and crop off, camera off and preview on, then returns it. Neither local is used for anything else, so both are redundant. The simplest fix is to return the builder chains directly. I'm not adding any other restructuring, such as caching the configs in static fields. That would change object identity, since callers get a fresh instance on each call today, and it would tie the FunctionConfig to a single limit_num.

The behaviour must not change. Every builder call and its argument stays the same, in the same order, and each call still returns a new object. The same cleanup probably fits elsewhere, for example an inlined LinearInterpolator in AnimationManager. A test only needs to confirm that getGalleryFinalConfig still honours limit_num and that preview is enabled while edit, crop and camera stay disabled.